The Baha login result handling in BahaUtil uses a snake_case local, `baha_uid`, for the decoded id. That is out of step with Java naming, and the same cleanup is going on across the SDK. Rename it to camelCase. Behaviour must not change: same callback values, same log output.

In the BahaUtil result handler, when the decoded URL contains both "code" and "message", the code declares `baha_uid` as an empty string. If there is a query part, it reads "bahaencodeid" from the parsed JSON into it and logs it. It then passes it to `callback.onSuccess` when the code equals "1000"; otherwise it calls `onFail(message)`. The only problem is the name, which breaks camelCase. Related renames are happening in other classes, such as `trim` becoming `activationCode` and `mPayCallBack` becoming `payCallBack`, so this one belongs with them.

I'll rename the local to `bahaUid` at its declaration, the assignment, the log call and the success callback. The log label string "baha_uid :" stays as it is, so anyone grepping logs still finds it. The JSON key "bahaencodeid" is untouched. Since the variable is method-local, nothing outside needs updating. Tests should confirm that a "1000" response still delivers the decoded id to `onSuccess`. When the data is empty or not parseable as JSON, `onSuccess` should still receive an empty string, and other codes should still go to `onFail` with the message.